The market pages test for the 期货 tab only confirms that the commodities page shows a row titled "沪深300期指". It never checks that its "国内商品" label opens the commodity list. That navigation should be covered so a broken link or an empty list gets caught.

Right now the 期货 section of the test finds the MarketGoodsFragment and waits for "沪深300期指", which is an index-futures name. That probably passes by accident or checks the wrong thing. Then it moves straight on to the 期指 tab. The 期指 part already taps its 股指期货 label and checks the opened list. The commodities page gets no such check.

I'll make the goods fragment wait for "原油主连" instead and keep the returned fragment. Then I'll tap its "国内商品" label with tapLabel, the same way the later label checks work. I'll take the table_tableLayout TableLayoutGroup from the started activity through openStarted. The list loads on its own schedule, so the check runs under AppTestState.waitFor. It asserts that the first column of the data model contains a fixed set of commodity main contracts, such as 原油主连 and 螺纹钢主连. I use containsAll and not an exact match, so extra rows or a different order won't make the test fail. Arrays and the lambda helpers probably need to be imported already.